Episode URLs whose extension is in upper or mixed case, such as "A.MP3" or "A.MP4", are not recognised because extension matching is case-sensitive. They fall through and count as supported. They should be classified exactly like their lowercase forms, so that the format check gives consistent answers.

Today isSupportedFormat only trims formatter.item.itemUrl before testing it. The trimmed URL goes into a variable called lowerCase, but nothing is actually lowercased. Each check looks for either an ending in the extension or the extension followed by "?". So "a.mp4?t=1" is caught and returns false, while "A.MP4" misses every check and reaches the final fallback, which treats unknown extensions as true. The cause is simply the missing case folding. Lowercasing the whole string once at the start is the smallest fix. It keeps every existing endsWith and contains check as it is and means the variable name finally matches what it holds.

I'll pass Locale.US to toLowerCase. With the default locale, a Turkish locale, for example, would turn "I" into a dotless i and break matching for extensions that contain that letter. That means importing java.util.Locale. The comment above the line also needs rewriting so it no longer says matching is case-sensitive. A test should check that "A.MP4" gives the same result as "a.mp4", including the query form "A.MP4?t=1", and that an unknown extension still counts as true.